When the designer detail screen is opened with only an employee number, the rank, visit count and comments load for designer "-1" instead of the real designer. The rank should match what the same designer shows when opened by id. Also, after a user posts several comments in a row, the count in brackets only ever goes up by one; it should grow with each comment. Tapping like, shop or comments before the designer loads should not crash.

Right now `getDesigner` overwrites a missing `designerId` with "-1" so the URL path is not empty. `onCreate` then fires `getVisitCnt`, `loadComment` and `getDesignerRank` at once, and they all use that placeholder. So an empId-only open asks for the rank and comments of a designer that does not exist, and `designerId` stays "-1" after the real bean arrives. I will put "-1" only into the URL and leave the field empty. In `onCreate`, the three loads run only when an id was passed in. In the designer callback, if the id is still empty, I set it from `bean.getId()` and run those loads, plus `loadPrice`, which probably also depends on the id. Waiting for the bean is the only way to learn the real id.

The comment bump in the resume path always shows `getCommentCount() + 1`, or "(1)". Each time `commentRefresh` is set the display resets to the same value instead of adding up. A counter kept on the activity, raised on each refresh, fixes that for both branches. Because `bean` can be null before the load finishes, `doLike`, the shop tap and the comment tap get null checks so an early tap does not crash.

The test should open by empId and by the matching designerId and wait until both ranks are numeric and equal. It should then record the shown count, set the flag, cycle the activity twice, and expect count+1 and then count+2. The existing checks on the unknown-designer toast and finish stay.